When a comment thread opens, it should land at its newest comment, but a long thread can open at the top instead. The background connection check seems to interfere with the list's scroll behaviour. Users should always see the end of the conversation on opening, while reconnects still reload or refresh the thread as they do now.

Right now ConnectionPollTask decides whether to do a full loadComments or just refreshComments by reading isSkipScroll, and then calls setSkipScroll(activity, true) once it has acted. So skipScroll does two jobs: it marks that the poll has already done its first load, and it controls scrolling. Because loadComments is asynchronous, skipScroll is probably already true by the time its result reaches the list, so the list never scrolls to the end. Short threads hide this because everything fits on screen.

I'll give the poll its own field, connected, with isConnected and setPolling accessors, and leave skipScroll to scrolling. Resume already resets skipScroll to false, so I'll reset connected there too, so a resumed screen gets a full load again. The poll then reads isConnected and calls setPolling instead of the skip-scroll accessors. A test should open a thread with enough comments to overflow the screen and check that the last position is visible, and that a matching broadcast still adds the new comment.